Paging of map list preview listings reports that more pages follow after the last page whenever the list size is an exact multiple of the page size, which probably triggers a needless request for an empty page. It should report more pages only when listings actually remain.

In loadPage, hasMore is true when the sublist differs in size from sourceList and is exactly itemsPerPage long. That only infers "more" from the page being full. When sourceList.size is a multiple of itemsPerPage, the final page is full and smaller than the whole list, so hasMore comes out true even though nothing remains. The list then probably asks for one more page and gets back an empty sublist.

The page end index is already at hand. `to` is min(from + itemsPerPage, sourceList.size), so more items exist exactly when to < sourceList.size. That one comparison also covers the other cases. A single page that holds the whole list gives false, as does an empty list where to is 0. I'd keep the logging as is and fix the comment.

A test should pin down a few cases. With a list of twice the page size, the second page reports no more, and the first page reports more. A list one item longer than a page reports more on the first page. A list of exactly one page reports none.